The class that runs the interstitial ad waterfall and the remote config sync is named spike. Its public members carry names that say nothing about what they do: ashes, apis, piedmont, sudhir, month, homepages, walton, haarith, cyan. Anyone reading the screens or the tests has to open the class to learn what a call means. Please give the class and its public API descriptive names, so that call sites read as what they do: initialize, sync config, preload or show an interstitial, count shows, report the last shown slot. Behaviour must not change.

Today the screens call spike.walton, spike.piedmont and spike.sudhir on startup. They call spike.haarith to preload an interstitial and spike.cyan to show one. MainActivity reads spike.homepages and spike.ashes to decide its flags. The tests lean on spike.month to learn which slot key was shown last and on spike.homepages to count shows per screen and slot. None of those names hint at their role, and the in-code comments have to explain them in prose. So I am renaming: spike becomes AdManager, ashes becomes adsEnabled, apis becomes admobAd, piedmont becomes initialize, sudhir becomes syncConfig. walton, haarith and cyan become loadSettings, preloadInterstitial and showInterstitial. homepages becomes showCount and month becomes lastShownKey.

This is a pure rename with no logic change. Adding wrappers or keeping deprecated aliases would leave the old names alive and keep the confusion, so I am updating every caller directly. The class javadoc warns that every method reads the "servicinginventor" preferences file by the same name. I am leaving that string and the preference keys (xvid, colleagues, works, collars, and the rest) untouched. Renaming them would split stored state. Comments that mention the old names also need updating: the database note about the "faxes" + "smell" path, the entry-point javadoc, the MainActivity flag comment and the AppRunner helper doc. The other callers in stripes, MainActivity and any further files need a full search so nothing still refers to spike.

For this test class, only the references change. The assertions keep comparing prefs.getString of the expected slot against AdManager.lastShownKey(), and the show counts stay as they are. Because the tests check the same waterfall outcomes under the new names, passing them shows the rename kept behaviour intact. The class comment should name AdManager too.